The coupon screen ("我的优惠券") no longer builds. Its title-bar code still uses the old view names (statusBarView, titleTv, backIv), but the shared title bar layout it includes now uses different view IDs, so the generated binding no longer has those fields. The screen should again show the status-bar spacer when the status bar is translucent, the title text, and a back arrow that closes the activity.

In initTitleBar, CouponGoHomeActivity sizes a status-bar spacer through binding.baseTitlebar. It gives the spacer the status bar height and makes it visible when SkinTheme reports a translucent status bar. Otherwise it sets the height to 0 and hides it. It then sets the title text and the back icon, and the icon's click listener calls finish(). The references go through the binding's statusBarView, titleTv and backIv fields. The included title bar layout's IDs have changed, so view binding probably now generates publicTitleBarLayoutStabar, baseTitlebarCenterTxt and baseTitlebarLeftIcon for this include. The old field names won't compile.

The fix is to point each reference at the new field names and leave the logic exactly as it is: the same branch on isTranslucentStatusBar, the same height and visibility handling, the same mipmap, the same finish() listener. The other activities do not all map to the same names. Some get centerText/leftIcon, and one uses publicTitleBarLayout for the spacer. So I can't assume one mapping fits everything. The layout this screen includes as baseTitlebar still needs checking to confirm which IDs it uses. The main check is that the screen compiles. After that, a manual run should show the spacer hidden or sized in both status-bar modes, the title text set, and the back arrow closing the screen.